The editor helpers build SWT widgets with raw numbers: a style of 0 and sizes of -1. The code works, but readers have to know what those numbers mean. Replace them with the named SWT constants so the intent is obvious, and leave layout and behaviour exactly as they are.

In EditorUtils, getHorizontalSpacedComposite and getNoSpacedComposite both create their Composite with a literal 0 as the style bit. That is the value SWT.NONE stands for, so the widget is the same whichever one is used. The bare 0 only hides the intent, and next to it the GridData arguments already use named SWT constants. I am switching both calls to SWT.NONE. SWT is already imported for the GridData fill constants, so no new import is needed. The layouts and margins, including marginTop of -5, stay as they are.

The same habit shows up elsewhere, so I am fixing it there too. ComposedEditor's createCommonLayout also passes 0 to its Composite. LegendEditor passes -1 to setMinSize and computeSize where SWT.DEFAULT is meant, and its comment needs rewording to match. The replacement constants hold the same values, so this changes no behaviour and no new test is needed. Existing layout tests, if there are any, should still pass unchanged.